The main screen test only checks that the sura name text is not using the default typeface. That proves little. Any non-default font would pass, so it would not catch the app's Kalpurush font failing to load or being swapped for another typeface during inflation. The test should instead confirm that inflated text on the main screen carries the exact Typeface instance that the font wrapper loaded from fonts/Kalpurush.ttf. A regression in the font pipeline should then fail the test.

Right now startShowsToolbarTabsAndSuraList launches MainActivity, finds the first sura row in the pager's RecyclerView, and checks its text, "আল-ফাতিহা". For the font it only uses assertNotSame against Typeface.DEFAULT. That assertion is weak. A bold default, a system serif, or any font other than Typeface.DEFAULT would satisfy it, so it does not really show that FontContextWrapper applied the app font.

The stronger check is identity. The row's typeface should be the very object FontContextWrapper holds. The wrapper keeps it in a static field named font, and I don't want to widen that class's API just for a test. So I read the field through reflection: getDeclaredField("font"), setAccessible(true), then get(null), since it is static. After that I assertSame with name.getTypeface(). Comparing by identity rather than equals is deliberate. Typeface equality in Robolectric may be loose, but identity proves the wrapper's cached instance reached the inflated view. One edge case: if the field is still null when the assertion runs, assertSame fails unless the view's typeface is also null. That would not be a meaningful pass, so I should probably confirm the field is populated by the time inflation happens.

Reflection can throw checked exceptions, so the test method now declares throws Exception. The imports need tidying as well. Typeface and assertNotSame are no longer used, while assertSame, FontContextWrapper and java.lang.reflect.Field come in. The rest of the test stays the same: the action bar, the keep-screen-on flag and the NullHelper check. If the field is ever renamed, the test will fail with NoSuchFieldException, which is an acceptable signal.